The token menu list binds each option row through a binding class that belongs to an unrelated screen (an orders fragment in another module). It is shared across layouts and is told which layout it represents by a trailing numeric argument. The view lookups also mix the corporate resource IDs with the local R IDs. Option rows should use a binding dedicated to the token menu option item and look up every child view from the same resource set. That keeps the adapter readable and decoupled from the orders screen.

Today, when the adapter creates an option row, it finds the arrow by CorporateR.id.arrow but finds the icon and text by R.id.icon and R.id.text. It then builds an OrdersFragmentBinding from the card, arrow, icon, text, the card again, and the literal 15. The code's own comment says that last number selects the layout variant of a shared binding class. So the token menu is tied to a class named for an orders fragment in a moduleinstall package, and correctness depends on a magic index. If the icon and text IDs in the local R differ from the ones in the inflated corporate layout, the lookups can fail and take the missing-view path.

I'll switch to a dedicated TokenMenuOptionItemBinding from app.binding. It has the same fields (root card, arrow, icon, text, cardView) and no variant argument. I'll also resolve all three children through CorporateR so the IDs match the layout the arrow already comes from. OptionViewHolder's binding type changes to match. Keeping the shared class and just documenting the 15 would leave the cross-module coupling and the fragile index, so a specific binding is cleaner. The root is still passed both as root and as cardView, because the inflated view is the card itself.

The new binding class has to exist and expose the same properties that OptionViewHolder reads. I still need to check those property accesses further down the file, and whether anything else references OrdersFragmentBinding with variant 15. A test should inflate the option layout, create the view holder, and assert that arrow, icon and text are non-null and that binding.root is the card. It should also check that a layout missing the icon reports CorporateR.id.icon as the missing ID.